When a Facebook request fails, the user gets no feedback. If the group-list fetch or the wall post comes back with no graph object, neither the success nor the error callback fires. A failure should be reported as an error, as posting to a group already does.

Both onCompleted callbacks in FacebookHandler call response.getError() but ignore the result. They branch only on whether getGraphObject() returned null. For the group-list request, a null graph means gotFacebookGroups never runs, and the requester is never told anything. For the wall post, a null graph skips both the name check and postToWallError. Either way the user waits for an outcome that never arrives. postToGroup already treats a null graph as an error, so that is the convention I follow.

I am not going to start inspecting getError here. The null graph is already the failure signal these callbacks rely on, and a single else branch per callback fixes the silence without changing the success paths. For the groups fetch, the failure belongs to the group post it was fetched for, so I report postToGroupError. The wall post gets postToWallError. Both calls keep the _requester null guard, and the stale comments need updating. A test should feed a null-graph response into each callback and check that the matching error callback fires once, and that non-null responses behave as before.